Model and adapter classes such as ExpandableListParent check their arguments and compare fields through an opaque helper, m_2, whose methods f, a and c say nothing about what they do. Readers have to look the helper up every time, which makes constructors and equals methods hard to review. These classes should use the standard, self-describing Kotlin intrinsics for null-parameter checks and equality, with behaviour unchanged.

ExpandableListParent's constructor now calls m_2.f on id, name and childList with their parameter names. Its equals uses m_2.a to compare itemId, itemName and childList, and compares the two booleans directly. From how it is used, f is probably a not-null parameter check and a a null-safe equality test. The same helper appears in LayoutProfile, CurrencyType and UserPickAdapter, where c is probably a plain not-null assertion. PhoneNumberFormat does the same through hj.m_2. I want one readable vocabulary everywhere, so I am mapping f to Intrinsics.checkNotNullParameter, a to Intrinsics.areEqual, and c to Intrinsics.checkNotNull.

I am not replacing these with Objects.equals or hand-written null throws, because the Kotlin intrinsics keep the exception type and the message that carries the parameter name, which callers may rely on. The parameter-name strings, including "<set-?>" in setters, stay exactly as they are. Once the import is swapped, the m_2 import must go from each file except PhoneNumberFormat, which names hj.m_2 in full without importing it, and I still need to check whether anything else uses m_2. Tests should confirm two things: a null id, name or childList still throws naming that parameter, and equals still treats equal fields, including null-equal cases, as equal.